The tag parser's API uses vague method names. "isClosing" does not say clearly that it means an end tag, and "parseCharacter" and "parseStart" hide the fact that they read a whole tag from a reader. We want these names to say what they do, and every caller in the rich text converter and the markup parser updated to match. Behaviour must not change.

The rich text converter walks a stream of XmlTagParser tokens. For each recognised tag (italic, bold, underline, span, alignment, references through applyTag), it checks whether the tag opens or closes. It then turns on or clears the matching attribute in a SimpleAttributeSet, or reads attributes such as ATTR_SIZE and ATTR_ALIGN only when the tag opens. Each of these checks calls tag.isClosing(). The parser is being renamed so its query reads as isEndTag, and its reading entry points become readTag and readTagStart. The converter has to follow, because it will not compile against the renamed class. This is a pure rename, so each call keeps the same negation and branching. setItalic, setBold and setUnderline still get the inverted flag, and applyTag still acts only on start tags.

The markup parser needs the same update in readTag and in its loops that search for a matching end element. I probably also need to search the project for any remaining uses of the old names, for example in other helpers or tests, and rename those too. A rename-only change needs no new logic tests. The existing conversion tests should still pass, showing that opening and closing formatting tags set and clear attributes as before and that nested span and alignment handling is unchanged.